The popup helpers in the Event class copy their Context parameters into extra final local variables (finalContext, finalAppcntx) and then use only those copies. This adds nothing, because the parameters are never reassigned and can be used directly, including inside the item-click listener. The aliases make textSize and alertBoxCredit harder to read and invite mistakes about which context is meant where. I'd like these methods tidied so they use their parameters directly. Dialog sizes, logging, saved text-size values and callbacks must stay exactly as they are today.

In textSize, the method takes appContx and context and immediately copies them into finalAppcntx and finalContext. Everything after that goes through the copies. The log line prints them, showBottomDialog gets finalContext, and imageAdapter is built with finalContext. Inside the anonymous AdapterView.OnItemClickListener, each branch for positions 0 through 6 calls PMSharedPrefUtil.setSetting with finalAppcntx, the key "textSize" and a dimen resource. alertBoxCredit does the same thing with finalContext alone. Nothing in either method assigns to the original parameters, so the copies are only aliases.

The copies were probably made so that the anonymous listener could capture the values. That once required an explicitly final variable. Since Java 8, an anonymous class may capture any effectively final local or parameter. appContx is never reassigned in textSize, so the listener can refer to it directly. Before relying on that, I still need to confirm that the module compiles at Java 8 or higher. If it does not, removing the alias inside the listener will not compile, and I would keep the final modifier by marking the parameter itself final.

The approach is simple: drop the alias declarations and rename each use back to the parameter. I could instead add final to the parameter list, but every other parameter in this class is plain, and the explicit keyword buys nothing under effectively-final rules. Renaming the parameters to something clearer than appContx is tempting. That change is wider than this cleanup, so I leave the names alone.

The edge cases are mostly about not changing which context goes where. The dialog and the adapter must keep using the activity-level context, because a dialog needs a window token. The setSetting calls must keep using the application context. It is easy to swap these by accident when two similarly named Context parameters are in play, so I map finalContext to context and finalAppcntx to appContx in every spot. The sizing expressions stay untouched. textSize still uses screen_width minus a tenth and screen_height minus a quarter. alertBoxCredit uses a tenth and a fifth. setCancelable stays true for the text-size popup and false for the credit box. In alertBoxCredit, any later use of finalContext in the method body must also be switched, or the method will not compile.

This fits a broader tidy-up of needless temporaries elsewhere. MainActivity can pass getwidth() and getHeight() straight into event.textSize. The width and height helpers can return displayMetrics fields directly. A renamed runnable parameter in getallChanel replaces its local alias. None of that changes the Event method signatures, so existing callers keep working unchanged. I should still search for any other caller that might rely on the old local names, though none should be able to.

A test should pin down behaviour that must not move. Tapping a row in the text-size list stores the same dimen resource under "textSize" through the application context, for each of positions 0 through 6. The setting is saved before the listener is notified. The popups open at the same computed dimensions, for example 972 by 1440 on a 1080 by 1920 screen for textSize. The credit box still cannot be dismissed except through OK or cancel. A compile check on the configured Java level covers the captured-parameter concern.